On the study page, if the activity is recreated (for example on rotation) while the ID check dialog is open, the dialog comes back but loses its link to the page. Finishing the check afterwards does not store a pass or open the camera. The page should keep receiving the result.

StudyFragment implements IDAuthManager's callback and is the target when the ID dialog is shown. When the activity is recreated, the system restores the IDAuthDialogFragment, but its authCallback is a plain reference that does not survive the rebuild. Submitting the form then reaches nobody: no is_authenticated pass is written and the photo-taking screen never starts. The simplest fix is for the page, in onViewCreated, to look up the dialog by its "IDAuthDialog" tag in the activity's supportFragmentManager and set itself as authCallback again. I use a safe cast so that nothing happens when no dialog is open. The tag has to match whatever IDAuthDialogFragment is shown with, and I still need to confirm that. It also has to be the activity's manager, not childFragmentManager, which is probably where the dialog lives.

A test needs a host that truly recreates. FragmentAttachActivity should add the fragment to android.R.id.content rather than a generated container id, so the restored fragment finds its view again. The test then taps 拍照批改, recreates, fills the name and card number in the restored dialog, submits, and checks that the pass is stored and that TAKE_PHOTO was started.